The static flag `AppConfig.isRefreshing` has a misleading name. It is not about refreshing. It decides whether the main screen opens the member tab after a login or a password change returns. Its name should state that purpose, so readers stop misreading the login-return flow.

In `onActivityResult`, when `requestCode` is `AppConfig.requestCodeLogin`, the code first replaces tab 3 with the home tab and clicks it. Then, if `resultCode` equals `AppConfig.requestCodeSetting` or `AppConfig.isRefreshing` is true, it clears the flag and clicks tab 3. The flag has only two other writers. `LoginActivity.handleLoginResult` clears it up front and sets it true only on the default success path. `OldPwdUpdateHandler` sets it after a successful password change, before finishing. The field's own comment says it records that an existing user changed their password. Nothing refreshes anywhere, so "isRefreshing" hides what the flag really does: it is a one-shot request to open the member tab.

I am renaming it to `openMemberTab`, not adding a second flag next to it, because there is one meaning and one lifecycle. It is set by the writers and consumed once here. The rename has to reach the declaration in `AppConfig`, both writers, this reader, and the nearby comments that name the flag. Behaviour must not change. A test should still show that member opens once after a successful login or password change and is not reopened on a later return.